Long-pressing a topic in the ListmainCYQ topic list (opened with c_in_type "1") should bring up only that topic's menu, the dialog for deleting the topic. It must not also open the topic as an ordinary tap would. No test guards this today. A regression could go unnoticed, leaving users taken to a detail screen they never asked for while trying to delete a post.

The existing tests in CommunityTest drive ListmainCYQ through helpers like TestSupport.shown and TestSupport.waitUntil. None of them cover what a real long press on a row does. The failure I care about is a long press that also counts as a click on release. Calling performItemLongClick directly would never reproduce that, because it skips the touch sequence entirely. So I send a real ACTION_DOWN to the list at the centre of the first child, which is probably the user's own topic and so should offer the delete option. I then advance time past ViewConfiguration.getLongPressTimeout() with TestSupport.runFor, and send ACTION_UP at the same point.

I type the list as AbsListView rather than ListView, which means one more import. I ask TestSupport.shown for a list with 2 items so a child row exists to touch. The test must pin down two things. First, the latest AlertDialog is showing, which is the delete-topic menu. Second, shadowOf(topics).getNextStartedActivity() is null, so the release did not also launch the topic. The test needs no production change as long as the current handling already behaves this way.